The generated data-binding classes, starting with the filter screen binding, use one-letter names such as `ViewDataBinding.f` and `a(...)` for the included-layout table and its setup. This makes them hard to read and maintain. They should use the readable data-binding API names so the include setup is clear.

In this filter binding, the static block builds the include table with `new ViewDataBinding.f(6)`. It then calls `a(1, ...)` to register three includes under slot 1: `layout_filter_item` at 2, `layout_filter_date` at 3 and `layout_filter_item` at 4. The toolbar goes into `sViewsWithIds` at slot 5. The behaviour is fine, but the names hide what the table is. A reader has to rely on the comment to see that `f` is the included-layouts holder and `a` registers includes. The sibling bindings use the same single letters for `mapBindings`, `invalidateAll`, `hasPendingBindings` and similar, so this has to be a consistent rename across all of them rather than a local comment fix.

For this file I only change the field's type and its constructor to `ViewDataBinding.IncludedLayouts` and the call to `setIncludes`. The slot count, index, layout names, ids and the toolbar mapping stay exactly as they are. Other references to `f` or `a` elsewhere in the class still need a look. A build that compiles, plus a check that the filter screen still inflates its three includes and toolbar, should pin this down.